In the driving score screen, the local variable holding the pothole/gutter-shock score is named `gutterShocks`. Its siblings all follow a "...Rating" naming pattern. The name reads like a count instead of a 0–5 rating, which is misleading. It should be renamed to match the others so the code stays consistent and easier to read, with no change in behaviour.

In DrivingScoreFragment, each performance value from driverPerformanceModel is divided by 20 to turn it into a rating out of five. Each result goes into a local float: driverPerformanceRating, suddenBreakRating, harshTurnsRating, highAccelRating, overSpeedRating. The one from getGs_performance() breaks the pattern and is called gutterShocks. It looks like a number of shocks rather than a rating, even though pothHolesText shows it as "x/5" like the others. I'll rename it to gutterShockRating so it matches its neighbours.

The variable is local to this block, so the only places to update are its declaration and its one use in pothHolesText.setText. Nothing outside the method can depend on it. I'm leaving the label's view name, pothHolesText, alone, because renaming a view field may reach into layout bindings and isn't needed here. The formatting with df and the "/5" suffix stay exactly as they are. No test needs to change. At most, a check that the pothole label still shows the Gs performance divided by 20 would confirm that behaviour is unchanged.